The check that decides whether every processor on a scanned image has finished still relies on an older helper from a legacy file-info package. The scan event handler should use the processing package's own completion check, so processor-completion logic lives in one place.

Right now the handler imports ProcessStateChecker from scanner.fileinfo. It starts an AtomicBoolean at true, runs that checker over image.processors.values with a second argument of 1, and reads the flag into allProcessed. The comment there says the flag only ever gets cleared, so an image with an empty processor map counts as fully processed. What I need is to stop depending on the legacy package and move to ProcessorCompletionChecker in scan.processing, next to FileInfo2, which the handler already imports. This is part of a broader package cleanup; elsewhere, draft-image creation is moving from ScanImageUtil to ScanUtils.

I'm keeping the call site the same shape, with the same AtomicBoolean, the same argument 1 and the same forEach. That way the only thing that changes is which class I import. I'll still check that the new checker reads 1 the same way the old one did and never sets the flag back to true. A test should cover three cases. An empty processor map gives allProcessed true. A map where every processor has finished gives true. A map where any processor hasn't finished gives false.